Screen navigation is scattered across unrelated helpers. A CSS-units parsing class opens pages by route path, an oddly named media-support call builds web-view postcards, and the router itself is called through several differently named builder methods. All page navigation should go through the app's route module with one consistent API, so callers are readable and easier to maintain.

In this click dispatcher, two claim-flow branches navigate by calling CssUnits.navigateTo with a route path, and case 3 builds a postcard via PageRouter.getInstance().build before calling navigation with the adapter's context. Elsewhere the same job is done through postcard(...), an unclear android.support.v4.media.b.b helper, and in one listener AppHelper.registerPath, which looks like navigation but is named as a registration. The cause is simply that routing has no single entry point, so each caller picked whatever helper was nearby.

I'll route everything through app.route.PageRouter. A static navigate(path) covers fire-and-forget opens. createPostcard(path) covers cases that chain extras or need a specific context. Here that means swapping both CssUnits.navigateTo calls and renaming build to createPostcard, then dropping the now-unused CssUnits import. I'd rather fix the callers than keep CssUnits delegating, because a units parser shouldn't own navigation. The TrendClickListener still imports CssUnits, so I should check whether it still uses it. The route strings must stay byte-identical. A test should confirm each click case opens the same route as before.